The package tests say more than they need to. Two of them pass an explicit low-risk level when setting up a verified document, although risk plays no part in how passes are picked or offered. Trim that noise so each test states only what matters to it.

In the two package tests, the car reserved with a pass from the list and the car booked later in the day, setup calls app.verifiedDocument(risk = "low_risk") before signing in. Neither test looks at risk. They check which passes are offered and how a return time is warned about. Naming the risk level suggests it matters here when it does not, and that makes the tests harder to read. This fits the wider cleanup of the suite, where overlapping tests are being merged or dropped.

The plain fix is to call verifiedDocument() with no arguments. I still need to confirm that the helper's default yields a document verified at the same low-risk level. If the default differs, for example a higher risk that triggers extra checks, the flow would change and both tests could fail for reasons unrelated to passes. No new assertions are needed. The existing checks on the reserved pass and the filtered pass list are what must keep holding.